The server's success status is hard-coded as the number 200 in every response callback across the app: the home page active list, likes, config loading, feedback, photos and more. If the backend's success code changes, or a check is mistyped, it has to be hunted down file by file. We want one shared definition of success that every screen uses, with no change in behaviour today.

In HomePageActiveFragment, two callbacks decide success by comparing `body.getStatus()` with the literal 200. The first is the user-data load, which calls showData before addData. The second is the like toggle, which flips isLike and likeNum locally only on success. The same literal is repeated in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. The problem is one protocol value duplicated everywhere. I'll point all of these checks at a single named constant, `ReturnCode.SUCCESS_CODE` in the common package. Hiding the check behind a helper on BaseBean would also work, but not every response type is a BaseBean (ConfigBean, COrderBean, UserBean), so that would mean a wider refactor. Swapping the literal keeps each condition exactly as it is.

The constant has to equal 200 and should be a compile-time int. Some beans probably return a boxed Integer, so `==` unboxes after the null checks that AppConfig and BaseCallActivity already make. Other callers compare a primitive, so an int constant works for both. Each file except AppConfig needs the import. The comments that mention "200" still read correctly. A test should pin SUCCESS_CODE to 200, and confirm that a 200 reply still takes each success branch and anything else does not.